The rating repository definition is written against two types, a_2 and b_2, and a lookup method, c, whose names say nothing about their purpose. That makes the dependency wiring hard to read and hard to check against the DI library's documentation. I want the definition written with Koin's Scope and ParametersHolder and readable typed lookups. It should keep resolving the same API, dispatchers and mapper interface, and build the repository exactly as it does today.

Today ObleTraRatingRepositoryDefinition is an object that implements a function type from (b_2, a_2) to ObleTraRatingRepositoryImpl. Inside invoke it makes three unqualified calls to scope.c, passing a class with two nulls, to fetch ObleTraRatingApi, AppDispatchers and RatingResponseDtoMapper. The mapper is looked up by its interface, not by RatingResponseDtoMapperImpl. It then calls the constructor with named arguments. The code works, but the unclear names hide that this is a plain Koin definition: b_2 plays the scope and a_2 the parameters. I am switching the signature to Scope and ParametersHolder and the lookups to scope.get with an explicit type argument.

I could shorten each lookup to the reified get<T>() form. Instead I keep the same three arguments, the class with null qualifier and null parameters, so the resolution path stays exactly the same and only the names change. The params argument stays unread. The sibling definitions in this package, the TooltipInteractor factory and the segmentation toggle factory get the same signature change, so they all stay consistent. The Retrofit-based API definitions may still call scope.c, and those need a separate look. A test should resolve the repository from a module and confirm it is wired with the registered API, dispatchers, and the mapper bound under the RatingResponseDtoMapper interface.